JobInfoEditActivity no longer compiles against the job info view model. The form-validity state is now exposed as a property rather than a function. The save action still needs to enable and disable correctly as the form becomes valid or invalid. This lets the edit screen build and keeps saving gated on validation.

Right now the activity calls viewModel.isFormValid() in two places. One is onPrepareOptionsMenu, which sets the save item's isEnabled to true only when the value is exactly true, so null counts as invalid. The other is onStart, which observes the LiveData to toggle the action_save item. The view model now exposes isFormValid as a property, so both call sites have to read the property directly. Several other screens are getting the same kind of accessor adjustment at the same time.

I'm changing only how the LiveData is reached. The `== true` check stays, so a form that has never been validated keeps save disabled, and the observer logic stays the same. Adding a wrapper function back in the view model would avoid touching callers, but it would fight the chosen API. A test should confirm that save is disabled before validation, enabled when the value is true, and disabled again when it becomes false.